ActionRunnable's dispatch for tags 25 and 26 calls helpers with the cryptic names `PSAutoCleanerAfterDays.g` and `BytesRequest.c`. Nobody can tell what those branches do without opening each class. The helpers should carry names that say what they do, so the dispatch reads clearly and maintenance is easier.

Today ActionRunnable.run switches on `tag`. Tag 25 calls the companion helper `g` on PSAutoCleanerAfterDays. That helper deletes files in `directory` older than `days` days through the cache manager, so it is really a cleaning routine. Tag 26 calls `c` on BytesRequest, which only calls `request.cancel()`. The single letters hide the intent. The `b` helper in BytesRequest, which delivers an error, has the same problem.

I'm renaming the helpers in their companion objects to `clean`, `cancelRequest` and `deliverRequestError`, and updating the call sites here. The alternative is to call `cancel()` directly in this switch, but that would make the dispatch inconsistent with the other static-style helper calls. Renaming keeps the behaviour identical. Other callers of `g`, `b` and `c` probably exist elsewhere, and I still need to search the project for them, because any I miss will break compilation. The odd `PSPdfDPSPageFragment.J` in the else branch stays as it is for now. A test should check that tags 25 and 26 still invoke cleaning and cancellation on the target.